ExcelExporter's constructor has two catch blocks, for BiffException and for IOException, with the same logging and the same failure handling. This copy-paste makes it easy for the two paths to drift apart. The goal is one error path that behaves exactly as today, in line with the sibling Excel classes.

Today the constructor opens the template workbook with Workbook.getWorkbook, creates a writable copy and fetches the sheet "Лист1". BiffException and IOException each have their own handler. Both log at SEVERE to the "zenvator.PanelSickList.excelExport.ExcelTable" logger with the class name and then set failed to true, so callers can check isFailed() before writing rows. The duplication is pure boilerplate left from pre-Java-7 style. I'm folding it into a single multi-catch of BiffException | IOException, the same cleanup as in ExcelWriter and ExcelWorkbook.

Multi-catch fits here because neither type is a subclass of the other, which Java requires for this form. I don't want to widen the catch to Exception, since that would swallow unrelated runtime errors. The logger name, level, message and the failed flag stay the same, and the existing comment moves into the merged block. A test should feed an unreadable template and a missing input, and assert that isFailed() returns true in both cases.